The lock-screen lifecycle callbacks read the per-account biometry setting and build the lock page's params through JSON helpers with unclear names (a_2, e_2, d_2) and opaque methods like c() and g(). Nobody can tell what these calls do without digging. The rest of the app's JSON handling is moving to the standard fastjson API. This file should follow so the code reads plainly, and the lock behaviour when returning from the background must stay exactly the same.

Today onActivityStarted parses the stored "isOpenBiometry" string with a_2.c into an e_2. When the result is non-null, it reads an int with g() keyed by the stored "id". It locks only when activeCount is at most zero, isOpen is 1, the activity is not LauncherActivity and App reports no consent. To lock, it builds an e_2, puts "isLogin" as 0 inside a try that catches d_2, and passes params.toString() as the "params" extra. These names say nothing, and the other callbacks and WebBridge are moving to com.alibaba.fastjson, so I'm aligning this file to JSON.parseObject, JSONObject and JSONException.

Call by call, this maps parseObject to c(), getIntValue to g() and JSONException to d_2, the same pairing WebBridge uses. I keep the null check on the parsed object, because an empty or missing preference should probably parse to null and leave the lock off. getIntValue on a missing key returns 0, which also keeps the lock off, and that matches the existing comment. I still need to confirm that the old g() returned 0 for a missing key and did not throw. JSONObject.put doesn't declare JSONException, so the catch may be redundant. It is harmless, though, and keeping it leaves the structure unchanged.

A test should pin down four things. isOpen is 1 only when the stored object maps the current id to 1. Null or absent data yields 0. The intent extra serialises to an object with isLogin set to 0. LauncherActivity is never locked over. The toString output should also be checked against what the lock page parses.